Em lengths on properties other than font-size, such as widths or margins, resolve against the parent's font size instead of the element's own. They should follow CSS semantics and use the element's own font size. Separately, when the container is null, a fallback of 12000 comes back where 12 points is meant.

Today, when an em value is converted, the code always calls getParentWhichIsHigherThanWhereWeInheritedPropertyFrom(container) and multiplies by that ancestor's font size. That is right for font-size itself, where em has to refer to the inherited size or it would refer to itself. For every other property, em means the element's own computed font size, so 2em of margin on a 9pt element inside a 12pt parent should be 18pt, not 24pt. I'll branch on whether this property is a FontSizeProperty: keep the ancestor lookup for font-size, and use the container directly otherwise. That keeps the inheritance walk for the one case that needs it. The existing null check on parent still applies on both paths.

The null-container fallback returns 12000.0f, while the nearby fallbacks return 12.0f. 12000 looks like a wrong unit and would make any layout huge, so I'll make it 12.0f like the others. Tests should cover an em margin on an element whose font size differs from its parent's, an em font-size that still uses the parent's size, and the null-container fallback value.